In the mix player details screen, when paging through a mix's opus list, loading a later page that comes back empty resets the opus count label to 0, even though items are already shown. The count should only show 0 when the very first page is empty.

In the page-load callback, after stopping the load-more listener, a null or empty infos list always sets tvMixOpusNum to the mix_oups_num string with 0. The adapter is left alone in that branch. The first non-empty page creates opusAdapter via setData, and later pages call addData. So an empty later page, which is a normal end-of-list response, wipes the count text while the list still shows items. I can use opusAdapter being null as the signal that no page has loaded yet, and only write 0 in that case. That needs no new page counter. Whatever count text the first page set is kept.

Edge cases: a null list on the first page still shows 0. An empty page after data leaves both label and adapter untouched. I should check whether opusAdapter is ever reset to null on refresh, since that affects the condition. Tests should pin down that an empty first page shows 0 and that an empty later page keeps the earlier count.